The card request classes take their response callback from the oddly named MODE_LEARN holder and send their requests through a generically named sendRequest on the service. Both should use clearer names, so the callback type and the plain GET call describe what they are.

Every CardRequestBase subclass (ApiGetAvValue, OtaStatusInteractor, the Set*Interactor classes, and others) takes its constructor callback as MODE_LEARN.ResponseCallback2<T>. Each request() builds a URL from ApiUrls, falls back to an empty string when the URL is null, and passes it to getService().sendRequest with three false flags. The MODE_LEARN holder is an unclear home for a general callback interface. The sendRequest name also hides that this is probably a GET with options. I am moving ResponseCallback2 under a callback holder and renaming the service method to getWithOptions.

The renames go everywhere at once, not behind deprecated aliases, so no class is left on the old names. CardRequestBase, the service class, and every caller that builds these interactors with a callback have to change too. The arguments stay exactly the same: the null-URL fallback, the `this` receiver and all three false flags. A test should check that an interactor still issues the same request and still delivers parsed results to the callback.